StartApp, the Robolectric harness that launches the app and prints what is on screen, walks the view tree with its own private routine to gather visible text. This probably duplicates text-collection logic the gallery tests already have. I want the printed text to come from the same shared logic the tests use, so the two cannot drift apart and the harness stays small.

Right now StartApp builds a list of strings with a private recursive collectTexts. It starts at the activity's decor view, returns early for any view where isShown() is false, and adds the text of every TextView whose text is non-empty. It then descends into the children of each ViewGroup, and the main method prints each entry with an indent. GalleryTestBase probably already exposes a static visibleTexts(View) that does the same walk. Keeping a second copy here means a later rule change, such as trimming whitespace or skipping some view types, would print something different from what the tests assert against. I'll call GalleryTestBase.visibleTexts on the decor view directly in the print loop, delete collectTexts, and drop the imports it alone needed: ViewGroup, TextView and ArrayList. List stays, since other code in the file still uses it.

One thing still needs a look. I am assuming visibleTexts returns an Iterable of String with the same semantics: it skips hidden subtrees, ignores empty text, and uses depth-first order. If it differs, the printed output changes, so I'll compare the two before relying on it. There is no real behaviour to test beyond that. Running StartApp should list the same on-screen strings as before.